The rich article editor's getters for the page's HTML, preview HTML, encoded HTML and encoded title return the value from the previous call, or null, rather than what the page is returning now. Saving or previewing can then use stale or empty content. Callers should receive the page's actual answer once it arrives.

Right now RichEditorWebview's getHtml, getPreviewHtml, getEncodeHtml and getEncodeTitle call evaluateJavascript, stash the result in a field (html, encodeTitle, encodeHtml) from inside the ValueCallback, and return that field straight away. evaluateJavascript is asynchronous, so the return happens before the callback runs. The first call gets null and every later call gets the previous answer. getPreviewHtml also shares the html field with getHtml, so the two can get each other's values. Caching the value more carefully or blocking until it arrives would not fix this, because blocking the UI thread on a WebView reply is not workable. I'll make each getter void and have it pass the callback value to a ContentCallback the caller supplies, then drop the three fields. Below KITKAT, getPreviewHtml simply never calls back. Every caller of these methods has to move to the callback form, and that still needs a look across the project. The test should build the editor directly, call getHtml with a callback, fire the shadow WebView's last evaluated-JavaScript callback with a known string, and assert that exactly that string reaches the caller.